The penalty shootout game misbehaves around its timed transitions. If I cash out or start a new game while a shot result is still showing, the old round's delayed follow-up still fires, so a round advances in a game that is over, or stale state leaks into the fresh game. The keeper and ball can also start a new game displaced or mid-animation. And once the final round is played, I can't cash out my winnings. Game flow should stay consistent whenever I press these buttons.

After a shot resolves, the code posts a delayed block on handler that resets the keeper and ball sprites after 1200 ms and then unconditionally calls nextRound(). That callback outlives the game: if the player cashes out in that window, endGame() runs but the pending block still advances a round. startNewGame() resets the counters and history but leaves any queued callbacks and running view animations alone, so an old callback can fire into the new game, and tvKeeper or tvBall can keep their translation offsets from the last shot. Separately, the cash-out listener requires gameActive; once round passes maxRounds the player probably ends up in a state where gameActive is false though totalWin is still positive, and the button does nothing.

My fix is layered rather than a single guard. In startNewGame() I call handler.removeCallbacksAndMessages(null), cancel the animators on both sprites, and zero translationX/translationY so every new game starts from a clean visual and timing state. Inside the delayed callback I keep the sprite reset (harmless after the game ends) but only call nextRound() when gameActive is still true, which covers cash-out during the delay without having to track individual Runnables. For cash-out I widen the condition to gameActive || round > maxRounds, still requiring totalWin > 0. I should check how nextRound() and endGame() handle the final round to confirm that is the state players get stuck in.

Tests should check that cashing out during the 1200 ms window does not increment round, that a new game started mid-animation shows sprites at zero offset with no later round jump, and that cash-out works after the last round when totalWin is positive but not when it is zero.